The app's launch and exit interstitials never show an ad from the ads framework. The manager's queue has no way to fill itself from the "Interstitial" placement. The full-screen ad screen also has no way to tell its caller when the user closes it, so the manager cannot learn that the interstitial finished. Interstitials should load, show full-screen, and report their close so the flow can continue.

Today FullAdActivity picks up an ad through the package-private static pendingAd. It clears the static in onCreate and releases and destroys the ad in onDestroy. Callers outside the package can't hand it an ad. Nothing tells anyone that the screen went away. InterstitialAdManager needs both: it starts the screen from an application context, and its queue entry's listener must get a close callback. I'll add a public static entry point that stores the ad and a close Runnable in statics, then starts the activity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. onCreate moves the Runnable into an instance field and nulls the static, the same way it already handles pendingAd, so a later launch doesn't reuse a stale callback. onDestroy runs it after the ad is released.

On the manager side, when the queue is empty it loads one ad from the "Interstitial" placement. Each item is wrapped so that showing it calls the new entry point and reports the close through the listener. scheduleShow also registers the home key watcher. A test should start the flashlight screen and fill a vendor load. It should check that the full-screen ad shows the delivered title, and that closing and destroying it leaves the manager no longer in progress.